In PersonalDataQueue, the private object that every `synchronized` block locks on is named `state`. That name suggests it holds the queue's data. The real data lives in `head`, `pending`, `durableStamp`, `editing` and `serial`, and `state` is only a monitor. Anyone reviewing the class's threading logic has to stop and work this out, and the comment on `version()` ("the state lock") reads as if it meant a lock over some state object. The object's name and that comment should make clear that it is the class's lock. Behaviour must stay exactly the same.

Today the class holds a private `val state = Any()`, and every critical section synchronizes on it. Those sections are the head retain in `withCurrent`, the stamp comparison in the read path, the pending-save swap in `accept`, the `editing` gate and the head replacement in `write`, the rescheduling in the drain loop, the pending handoff and `durableStamp` update in `persistPending`, and both halves of `recover`. The object is never read as data. It exists only so that these blocks share one monitor.

The trouble is the name. In a class whose whole job is keeping `head`, `pending` and `durableStamp` consistent, "state" is the word you would expect for those fields. Lines like `synchronized(state) { durableStamp = record.stamp }` then look as if two separate things are being updated. The comment in `version(value)` says "Called only under the state lock", which adds to the confusion. Calling the monitor `lock` says what it is and nothing more.

I could go further. One option is to drop the private object and use `@Synchronized` or `synchronized(this)`. That would expose the monitor to any outside code holding a reference to the queue, and I want to keep the private monitor for that reason. Another option is a `ReentrantLock` with `withLock`. That is a bigger change than the problem calls for, because the current blocks are short, never nest, and never wait on conditions. Swapping lock types would also make a reviewer check lock semantics again, when the goal is only readability. A plain rename keeps the threading behaviour identical.

Getting every occurrence is mostly mechanical. Once the property is renamed, any `synchronized(state)` I miss would fail to compile, because nothing else named `state` should resolve in this class. I still need to check that no other name can resolve there. Comments are not compiler-checked, so I will search them for "state lock" and similar wording. The `version()` comment becomes "Called only under lock". The other comments describe behaviour, such as head being retained under the lock or write() blocking accept(), so they stay as they are. If a nested or helper type ever referred to the monitor by name, it would show up in the same search.

Some things must not change. The `withCurrent` fallback still calls `read()` outside the lock and only then retains `head` under it. `write` still sets `editing` under the lock and clears it in `finally`. `recover` still reads the disk between its two locked sections. I am only changing the identifier and one comment, so the order and scope of every block stays as it is.

For testing, this change adds no behaviour, so the useful check is that whatever tests exercise this queue still pass without edits. If no test yet checks that `write` rejects an `accept` while `editing` is set, that would be worth adding at some point. It concerns existing behaviour, though, not this rename.